On the map screen, the isochron circle sometimes stays at an old spot when the user's location changes without a zoom change. After the map view is recreated, the location marker and circle can also fail to show correctly. The circle should always follow the current location marker. The map should be torn down cleanly when the fragment's view goes away.

Right now `drawIsochronCircle` returns early whenever `isochronCircle` is non-null and the saved zoom from `PreferencesManager` equals the camera zoom. Nothing checks where the circle sits, so a new location at the same zoom keeps the old circle. I'll add a condition to the early return: the circle's center must equal `currentLocationMarker?.position`. If the marker is null, the comparison fails and the circle is redrawn. That is acceptable, and probably what we want.

The second problem is the lifecycle. When `getMapAsync` delivers a fresh `GoogleMap`, `currentLocationMarker` may still point at a marker from the previous map instance. I'll reset it to null before relaying the map, so the marker gets recreated on the new map. The `MapView` is also never told the view is gone, so I'll call its `onDestroy` from `onDestroyView`. That matches the existing pattern of forwarding lifecycle calls in `onStop`. The existing `onDestroy` still needs a look so we don't double-destroy the `MapView`. A test should move the marker without changing zoom and check that the circle recenters.